The site holder and the search ticket holder reuse generic field names that say nothing about what they carry. A site's place id lives in activeId, its site id in activeStart, its attribute in activeStatus, and its read, praise and comment counts in activeCreate, activeUpdate and activeEnd. Tickets do the same, with type in ticketStatus and place id in ticketEnd. Every reader has to remember this mapping, and a slip sends the wrong value, such as a site id where a place id belongs. Fields should be named for what they hold. Behaviour must not change.

In the main activity, the site list is filled from the server response by copying each site's fields into an ActiveInfo. place_id goes to activeId, id to activeStart, sequence_id to activeType, show_style to activeLevel, and media_type to activeCount. attribute goes to activeStatus, and read_count, praise_count and comment_count go to activeCreate, activeUpdate and activeEnd. The duplicate check compares existItem.activeStart with site.id. showSite feeds activeStatus to the attribute view and stores activeId, activeStart and the name through setLastLocation. The attribute click sends activeInfo.activeId as the place id. All of this works, but only because every reader remembers the mapping. The comments in this file and in SearchPage already have to spell it out.

I considered adding a dedicated site model, but that would touch the adapter, UCMainSite and the preference code all at once. Renaming the existing public fields keeps the type and its field types the same, so nothing changes at runtime. The new names are activePlaceId, activeSiteId, activeSequence, activeShowStyle, activeMediaType, activeAttribute, and activeReadCount, activePraiseCount and activeCommentCount. On Ticket the new names are ticketType, ticketId, ticketPlaceId, ticketTheme, ticketContent and ticketImage. Each long stays long and each int stays int, so the assignments need no casts.

Every reader and writer has to move together, or the build breaks. In the main activity that means the duplicate lookup, the field copy, showSite, the attribute click, and the comment that explains the match. Elsewhere it means UCMainSite's setLastLocation call, SearchActivity's hotspot handling, SearchPage's result fill and openItem, and SearchMoreHotspotActivity. Adapters or item views that read these holders probably need a look too, since they may touch activeImage neighbours or ticket fields. Because this is a pure rename, the compiler will catch any stale use.

A test should check that a site response maps each server field to the correctly named field. It should check that a second response with the same id updates the existing entry instead of adding another. It should also check that setLastLocation gets the place id first and the site id second, and that the attribute click sends the place id. For tickets, a type 1 result should store 0 as the second id, and a type 2 result should store ticketId.